In the track info callback, the `onTrackInfo` parameter has the terse name `si`. This makes the handler harder to read, and the comment about a null value harder to follow. It should have a descriptive name so the method is clear to future maintainers. Behaviour must not change.

`onTrackInfo` receives a `TrackInfo` under the cryptic name `si`. The method removes dialog 3, clears `trackInfoTask` and `pendingTrackItem` on the outer object, and sets `trackInfoTitle` from `item.title`. When the argument is non-null it copies artist, album and year into the outer fields. Otherwise it sets them to empty strings, so dialog 2 still shows. The name `si` tells a reader nothing about the type or its role, and the comment explaining the null case repeats that opaque name.

I'll rename the parameter to `trackInfo`, matching its type. That name is clearer than a shortened form like `info`. The rename is local to this method, so no callers or interface signatures need to change. Java parameter names are not part of the override contract. I also need to update the comment so it refers to the new name. No test change is needed beyond confirming that the null and non-null paths still fill the outer fields as they do now.